On the sign-in screen, tapping the sign button before the sign record has finished loading can crash the app once the server confirms the sign-in. Signing in should still succeed and show "已签到" even when the streak count is not yet known.

In the success branch of the sign request, the code sets tvSign to "已签到". It then parses continuousSignDays with Integer.valueOf, adds one, and writes the result to tvSignContinuty. The comment already admits this depends on loadSignRecord having finished and set continuousSignDays. If the user signs before that load answers, or the load failed, the string is probably null or empty. Integer.valueOf then throws, and toDaySigned = true and the reload never run.

I'll guard only the streak text with TextUtils.isEmpty and leave the rest of the branch untouched. That way the button state, the double-tap block and loadSignRecord still happen, and the reload fills in the real streak when it returns. Skipping the early text is fine because that value gets replaced anyway. Moving the parse after toDaySigned would still crash. A value that is not numeric would still throw; that probably needs a look where continuousSignDays is set. A test should sign with continuousSignDays empty and check there is no crash, the text reads "已签到", and toDaySigned is true.